Several Robolectric test classes (SearchTest, DetailScreenTest, ResultChangeTest, MeTabTest) each carry their own copy of the same setup. The copies sign a fresh guest in the way the splash screen does, poll the main looper until a condition holds, and launch the activity the app last started. The copies are the same, so any change to guest sign-in or activity launching has to be made in every file. I want one shared place in the test support code that all of these tests use.

Today each test repeats the same four guest sign-in steps. It clears AppViewModel's user information, sets the login info to LoginType.GUEST, awaits SplashViewModel().initializeApp, and stores the returned user, token and additional data. Some classes also keep private copies of waitFor and started(). The shared test file already has a top-level waitFor that spins ShadowLooper.idleMainLooper with a short sleep, and DetailScreenTest and MeTabTest already import it, so that duplication is only partly fixed. I put the sign-in on TestBackend because it is a backend-facing setup step and the object is already imported everywhere. I make started() a top-level reified inline function next to waitFor. It has to stay inline and reified to read T's class name, and since it is public inline it cannot use private members. So it uses fully qualified Robolectric and JUnit calls and reaches the application through RuntimeEnvironment.getApplication() instead of each test's `app` field. I keep the bounds FragmentActivity, as before.

Next, each test's sign-in steps become a single call to TestBackend.signInAsNewGuest(), and the local copies are deleted. Imports are cleaned up to match: FragmentActivity, Intent, shadowOf, ShadowLooper, assertTrue and await go wherever nothing else uses them. The classes import com.zaldanor.started and com.zaldanor.waitFor where they use them. The tests themselves should behave as before. In particular, started() should still fail with a class-name mismatch when the wrong activity was launched.